Service URLs are typed out as string literals in many dialogs, fragments and adapters. They have started to drift: the dialog that loads static data calls a different path from the filter sheet that loads the same data. Every call to a shared service should use one agreed address.

Right now the dialog in DialogUtil passes a hard-coded static-data URL to ApiExecutor.loadService. That path has an extra "app" segment that the filter sheet's static-data URL does not have. Both load the same tournament master data, so one of the two is probably stale. Other classes match responses by comparing the service URL with equalsIgnoreCase against a second copy of the literal. A typo in either copy means the response is silently ignored. I want each endpoint defined once in the controller's APIs class, and every caller to reference it. This dialog will use APIs.TOURNAMENT_MASTER, which is what the filter sheet now uses.

I prefer a shared constant over a private static final in each class. The same endpoint is used across classes: the bookmark URL appears in two adapters, and static data is loaded in two places. Per-class constants would not stop the drift. Every class that changes needs the APIs import. I still need to check whether this dialog's callback compares TAG against a URL literal. A test should confirm that this dialog and the filter sheet request the same endpoint, and that each loadService call and its response check use the same constant.